Tapping an entry in the history list should open that event for editing, but it doesn't. The calendar fragment's static accessor returns nothing usable because nothing ever sets it. The edit screen also doesn't receive the event id under the key it expects. Editing past events should work from the history list.

Right now `CalendarFragment.getInstance()` returns a static `calendarFragment` field that is never assigned, so any caller gets null. The history adapter is about to attach an `EventEditClickListener` to each row. That listener probably reaches the fragment through this accessor to call `editActivityEvent`, which would currently throw a NullPointerException. I'll set the static field in `onActivityCreated`, after `super`, so it holds the latest fragment whose activity exists. That way the accessor needs no wider plumbing, like passing the fragment into the adapter.

The field is never cleared, so it can outlive a destroyed fragment and still point at a detached one. That needs a look. `editActivityEvent` currently puts the id under "actId", and I'm changing it to "event_id". I believe that is the key `TimerEvent` reads, but I need to confirm it, and check whether other senders still use "actId".

A test should check two things. First, after the activity is created, `getInstance()` is non-null. Second, the intent that clicking a history row produces carries the id under "event_id" and sets "setAsNew" to "NO".